In ApkUpgrader.installSilently, the local variable holding the method's result is called "released", but it records whether the APK was written to the install session and the session committed. The misleading name makes the install flow harder to read and maintain. Rename it so it reads as the install outcome.

installSilently starts with a boolean set to false. It returns early with a log message if the APK file is missing. If a session id other than -1 was obtained, it stores the result of writeApkToSession and then, only on success, the result of commitInstallSession. That boolean is the return value, so it means "the install went through". The name "released" suggests resource cleanup and says nothing about installing. Renaming it to "installed" fixes that without touching the flow: the same short-circuit, the same -1 check, the same false default and the same return.

This is a naming-only pass. It matches the parallel cleanup in the rotation strategies, where "str" becomes "rotation" and "apkPath". No caller sees a local variable, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing tests of installSilently's true/false results should still pass unchanged.